The private constant in Config that holds the "ErrorProcessing" config key is spelled ERRORPROCESSIG, missing an N. The name should be spelled correctly, so the code reads cleanly and matches the key it represents. The JSON key read from configs must stay exactly as it is.

Config keeps its JSON key names as string constants, and the one for error processing is named ERRORPROCESSIG. Its value, "ErrorProcessing", is correct. In the loader, the constant is used to test whether the JSON object has the key and then to read its boolean into the ErrorProcessing field. Only the identifier is wrong, so this is purely a naming fix and does not change behaviour.

I rename the constant to ERRORPROCESSING and update both uses in the loader, leaving the string value alone so existing config files still parse the same way. The constant is private, so nothing outside Config can refer to it and no other file needs to change. I leave the neighbouring key constants as they are. A test should load a JSON config with "ErrorProcessing" set to true and check that the field becomes true. It should also check that a config without the key leaves the field at its default.